The growth app-start test is not reliable when other tests in the same JVM have already started the app: the remote-settings refresh, which runs once per process, may already be used up. The test should behave as a fresh process. It should also check that the fetched settings really contain the "gold" entry, not only that settings exist.

The test runs StartRun.run("growth start", null), starts BackendServer and then asserts on IntegralManager, AlveNixManager, the task tab URL and ConfigStore. RSManager refreshes only once per process, and that state lives on the RSManager.INSTANCE singleton. An app started earlier in this JVM stands for a different process, but it leaves that state behind, so later starts probably skip the refresh. The getHasSettings check then depends on test order. I clear the private refreshLatch field on RSManager.INSTANCE by reflection before the run. That keeps production code unchanged and makes no new hook. A reset method in RSManager would be cleaner, but it would exist only for tests.

getHasSettings alone passes as long as some settings are present. That is too weak a check that the growth side got real settings, so I also assert that ConfigStore.INSTANCE.getSettings() has "gold". The check on IntegralManager now goes through INSTANCE.getInitialized() and no longer reads a static initialized field. I still need to look at how IntegralManager exposes that flag, so the accessor call compiles and means the same thing.